The callback parameters in DsrReview, and in the related Dsr and ListViewNotes screens, have placeholder names such as arg0, arg1, arg2 and arg3. This makes the click handlers, dialog buttons and HTTP response handlers harder to read. A reader has to remember the callback signatures to know which argument is the status code, the headers, the error body or the throwable. The parameters should get descriptive names that say what each one holds, used the same way across these screens. Behaviour must not change at all: same toasts, same navigation, same dialog handling, same response parsing.

Today DsrReview wires up its home and logout buttons with View.OnClickListener callbacks that take a View named arg0. The logout confirmation's "No" button gets a DialogInterface arg0 and an int arg1, and it calls arg0.cancel(). The HTTP callbacks, one for loading rows and one after a delete, declare onFailure with arg0 through arg3 and onSuccess with statuscode, arg1 and respon. None of the failure parameters are used. The bodies only show a "Connection failed  try again" toast. On success, the headers are ignored and respon is turned into a String. The generic names carry no meaning, so the code is harder to read than it should be.

I'll rename them to the conventional names: v for views; dialog and which for dialog buttons; and statusCode, headers, errorResponse and error for failures. For onSuccess I'll only rename arg1 to headers and leave statuscode and respon alone. respon is referenced in the body, and renaming it would mean editing the body too. Renaming statuscode would also add churn without clarifying much. That keeps the change to signature names plus the single dialog.cancel() reference, which has to follow the DialogInterface rename or it won't compile. Java parameter names are not part of the override contract, so the @Override annotations still hold. I'll apply the same names in Dsr and ListViewNotes so the screens match.

Edge cases are minimal. I need to check that no new name shadows a field or local in the enclosing scope. A parameter named v or dialog inside these anonymous classes would hide an outer identifier of the same name, and I should confirm nothing in the bodies meant the outer one. No test can pin down naming. What's worth checking is that the project still compiles and that the buttons, the logout dialog's "No" action and the connection-failure toast behave exactly as before.